The FTPS window test covers renaming and creating remote folders by calling the hub's internal methods directly, `renameRemote` and `handleRemoteInput`. It never goes through the rename or new-folder dialogs that a user actually sees. A regression in those dialogs, in how they read the selection, or in how Enter submits them would pass unnoticed. The test should drive rename, new folder and delete the same way a user does: select the file, open the dialog, type a name, confirm. It should then wait for the server-side result. The directory chooser step should also still find the "/win/sub" node if its label carries extra text after the path.

Right now the test renames with `hub.renameRemote("remote.txt", "renamed.txt", null)` and creates a folder with `hub.handleRemoteInput("folder")`. It then asserts the file system state straight away. Only deletion goes through a real dialog. There, `showDeleteDialog(true)` is opened with `invokeLater`, the test waits for a `ConfirmDialog`, and clicks its `ActionButton`. So the rename and new-folder UI paths, `showRenameDialog(true)` and `showNewFolderDialog(true)`, go unexercised. That includes whatever they do with the table selection and their text field.

I want all three operations to share one pattern. I'll add a small helper in this test class, `answer(open, type, text)`. It runs `open` on the EDT with `invokeLater`, so a modal dialog doesn't block the test thread. It waits until `dialog(type)` is non-null, then acts inside `invokeAndWait`. With a text, it finds the `JTextField`, sets the text and calls `postActionEvent` to simulate Enter. With null, it clicks the dialog's `ActionButton`, as a confirm dialog needs. I'd rather simulate Enter than click OK for text dialogs, because it also proves the field's action submits. I'll search from the dialog itself instead of `getContentPane()`. I'm assuming `MainWindowTest.find` walks a container's children, so starting at the window should still reach the field. That needs a quick check. The field lookup runs before the null test, which is fine only if a field lookup on a dialog without one doesn't throw. I should confirm how `find` behaves when nothing matches.

Rename acts on the selected row. So I'll `select(remote, "remote.txt")` first, then answer the `InputDialog` with "renamed.txt". The new-folder dialog appears to be a `RegionDialog`, going by how it is used. That's probably worth a quick check. Both operations now run asynchronously through the UI. The immediate `assertTrue` calls have to become `MainWindowTest.await` conditions, and the folder's existence and its appearance in the remote table get folded into one wait. Delete keeps its behaviour but is written as `answer(..., ConfirmDialog.class, null)`.

The directory chooser loop currently matches a node label exactly equal to "/win/sub". The tree label may carry trailing detail, so I'll relax it to `startsWith("/win/sub")`. That still excludes siblings such as "/win/other". A longer name like "/win/subfoo" would also match, though. If such a node exists, the last matching row wins. I'll accept that given the test fixtures, though it's worth keeping in mind.

The test should end up pinning down several things. Renaming through the dialog renames the selected remote file and removes the old name. Typing a name and pressing Enter in the new-folder dialog creates a directory that shows up in the remote listing. Confirming the delete dialog removes it. Each check waits rather than asserting instantly, since the dialogs hand the work off asynchronously.